The generated Dagger component for the onboarding activity no longer implements its interface. The component's inject method and the builder's activity setter take a MovoOnboardingActivity, while the interface now declares them with an AppCompatActivity parameter. As a result the build fails, and it needs to compile again without changing how injection behaves.

DaggerMovoOnboardingActivityComponent overrides inject and Builder.activity with a MovoOnboardingActivity parameter. The other side of the contract, MovoOnboardingActivityComponent and its Builder, probably now declares these with AppCompatActivity. If so, these methods no longer override anything, and the class fails to compile. Internally the builder still stores a MovoOnboardingActivity field, and injectMovoOnboardingActivity still needs that concrete type for its members.

The least invasive fix is to widen both parameters to AppCompatActivity and cast to MovoOnboardingActivity before storing or injecting. I also need the androidx.appcompat import. The other option is to rewrite the field and the injection helper around the wider type, but that would break the member injection. In Builder.activity I keep Preconditions.checkNotNull ahead of the cast, so a null argument still fails the same way. Passing some other AppCompatActivity now compiles but throws ClassCastException at runtime, so a test should check that injecting a real MovoOnboardingActivity still fills in its fields.